Our view-binding code casts every findViewById result by hand, for example to ImageView, RelativeLayout or a custom image view class. With the compile SDK we use, these casts are redundant. They clutter the adapters, view holders and activities and trigger lint warnings. We want them gone with no change in behaviour.

In ItemGridAdapter's getView, the holder fields are filled with explicit casts: image to ImageView1 and lock to ImageView. That first cast is the file's only reason to import com.beldarex.txt.button.typefaces.ImageView1. findViewById is now generic and infers its type from the assignment target, so the casts add nothing. I'll drop both and the now-unused import, and do the same sweep in the other adapters and holders, Editor_Text and Editor_Main.

The inferred type comes from the declared field on ItemViewHolder, which probably still uses ImageView1. I should check that, because only then is the runtime check the same as before, and a layout mismatch still fails with a ClassCastException at the same point. Casts must stay wherever the result is used directly, such as in a chained call, since there is no target type to infer from. There is no behaviour to test beyond a clean build and the grid still rendering its images and lock icons.